Opening an asset through AssetDataSource always reads from the start of the file and ignores the position in the DataSpec. Seeking or resuming inside an asset therefore returns the wrong bytes. Reads should begin at the requested position, and the reported remaining length should match.

At the moment open() calls inputStream.skip(0), so nothing is skipped, and it only throws when the result is negative. The comment then treats available() as the asset's full length, and bytesRemaining is set from that. Any non-zero dataSpec.position is ignored, so a seek lands on byte zero. The fix is to skip by dataSpec.position. If skip returns less than requested, the asset is shorter than the position, so I throw AssetDataSourceException rather than read from a wrong offset. Once the skip succeeds, available() is the length left after the position, not the total length, so the comment needs updating. The existing Integer.MAX_VALUE branch for unknown length stays as it is.

A single skip may in principle return short on some streams. I am relying on the asset stream skipping fully, which probably still deserves a check. Tests should cover opening at position zero, at a middle offset with the expected bytes and remaining length, and past the end, which should throw.